Datafiles in the storage attributes are sometimes keyed with their directory twice, when the name already carries the full path. A tablespace's file list also picks up every datafile added for it. Each file should be keyed once by its real path, and a tablespace should list only its own template datafiles.

Today `fileKey` always joins `filepath` and `name`. It adds `CommonAttributes.FILE_SEPARATOR` when the path is non-empty and has no trailing slash or backslash, and it treats a null path as empty. When `name` already holds the full path, the key doubles the directory, so the same file can sit under two keys in `of(DATAFILE)`. I want the key to be `name` alone when the path is null or is already a prefix of `name`. Otherwise it stays path plus separator plus name. An empty path still gives just the name, as before. A prefix check is simpler than parsing paths and covers the doubled-directory case.

In the datafile-adding method, every datafile whose `tablespace` resolves through `getAttribute(TABLESPACE, …)` is appended to that tablespace's `datafiles(t)` vector unless it is already there. That list is meant to be the template's datafile list, so only `VbogTablespaceDatafileAttributes` should go into it. Other datafile attributes still go into the DATAFILE map. Callers that read `datafiles(t)` expecting every file probably need a look.

A test should cover keys for a null path, a name that already starts with the path, and a plain name with and without a trailing separator. It should also check that only tablespace datafiles join a tablespace's list, and that they join it once.